The message center's navbar shows a settings gear icon on the right, but tapping it does nothing. Users expect the gear to open the IM settings page so they can adjust message preferences. Make tapping the gear open those settings.

In GenPagesMessageMessageCenter's render function, the navbar's "right" slot builds a "nav_setting" view that holds only the iconfont text glyph, and the view has no click handler. That is why the icon is purely decorative. The cleanest fix is to attach an onClick to that same nav_setting view so the whole container is the tap target, not just the small glyph. The handler calls uni_navigateTo with NavigateToOptions pointing at "/pages/IM/im/setting". I'd rather not wrap the icon in a new element or move the logic into a named function in setup, since the handler is a single navigation with no parameters.

I still need to confirm that the settings route is registered in pages.json and that this file already imports uni_navigateTo and NavigateToOptions. A check should confirm that a tap navigates exactly once and that the icon's styling is unchanged.